Several small defects in the game's Android bridge to the engine need fixing. Asking to hide the virtual keyboard when it is already hidden makes it appear. Screenshots saved to the camera roll end up at a path like "/sdcard/Picturesname.png" instead of inside the Pictures folder. The activity and restore-progress dialogs are only hidden when they close, never released. Each activity indicator leaves a timer thread running after it fires. The restore dialog shows an indeterminate spinner when it should show a progress bar. These cause stray keyboards, misplaced files and leaked windows and threads.

Several of these bugs come from calls that do the wrong thing in some states. In the keyboard path, the hide branch calls `imm.toggleSoftInput(0, 0)`. A toggle flips the current state, so calling hide while the keyboard is already down brings it up. I'll use `hideSoftInputFromWindow` with `mGLView`'s window token, which is idempotent. In `_iosSaveImgToCameraRoll`, the output path joins `Environment.DIRECTORY_PICTURES` directly to `file.getName()` with no separator, so it needs a "/" between them. Both dialogs, `mDialog` and `dialogLoading`, are closed with `hide()` and then the reference is nulled. That leaves a window attached that nothing can reach any more. `dismiss()` is the right call in both places.

The activity indicator creates a fresh `Timer` each time it is shown and schedules a 5000 ms task to hide it. A `Timer` keeps its own thread alive until it is cancelled, so every show leaks a thread. I'll keep the current timer in a static field and cancel any previous one before starting a new one. A quick second show then can't be hidden early by the first one's task. The task also cancels its own timer once it has run. A plain local timer would fix the leak, but the static field lets the test harness's game-reset code cancel a pending hide when it tears a game down. Otherwise that hide could act on the next game's spinner. For the restore dialog I'm switching to `STYLE_HORIZONTAL`, probably because restore reports real progress rather than an open-ended wait.

Tests should check three things. Hiding the keyboard first leaves it not visible. The camera-roll path passed to `nativeCreateCopyFileFromArch` is "/sdcard/Pictures/none.png". The reset code cancels the pending timer.